Several UI runnables and the sticker-share toggle in GetCardDialog set visibility with bare 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. The calls should read as named visibility states, so the code explains itself and misreads are less likely.

In GetCardDialog's runnable, when hasStamp is true, the code reads stickerShareLayout's visibility. It compares it with View.VISIBLE and picks 8 or 0 for the new value. It sets that value, then calls showShareButtons only when the result equals View.VISIBLE. The comparisons use the named constant but the assignment uses literals, and a comment above it decodes them. The same habit shows up in the profile runnables (StartLoginRunnable, StopLoginRunnable, UserInfoUpdateRunnable, PhotoListRunnable, DoubtRunnable, LevelUpCloseRunnable, DeleteRefreshRunnable) and in BeautyThread. Those files need an android.view.View import where they don't already have one.

I'm replacing the literals with View.GONE and View.VISIBLE and shortening the comments so they no longer explain the numbers. The values are identical, so the toggle behaves as before. A row that is INVISIBLE still counts as not visible and flips to VISIBLE. A test should pin down that toggling from VISIBLE gives GONE and that the slide-in runs only when the row becomes VISIBLE.